Screens are launched through AboutMeActivity and similar host activities by putting a bare integer such as 7 under the "start_activity" key. These magic numbers are hard to read and easy to get wrong across fragments. Callers should use shared, named screen identifiers so the routing stays consistent and maintainable.

In SetPersonInfoFragment, the click on fragment_setting_safe builds a Bundle, puts 7 under "start_activity", and starts AboutMeActivity, which probably switches on that value to pick the account-safety screen. SettingFragment and PersonInfoFragment use the same literal 7 for the same button, and other fragments hard-code 9, 12, 24, 28, 31, 3, 4 and 5 for other targets. Nothing ties these numbers to their meaning, so a typo or a renumbering on the receiving side fails silently.

I will route each of these through named constants on the existing data class TUSHUContent, with ACTIVITY_ACCOUNT_SAFE standing for 7 here. This is better than adding per-fragment constants, because every sender and the activity reading the extra can share one definition. The values must stay identical, so the behaviour should not change. The key string "start_activity" stays a literal for now. A test should check that tapping the safety entry still opens the account-safety screen.